When a partition filter is checked against a partition and the filter visitor hits an error partway through, that error is quietly lost. The check goes on as if nothing went wrong, which can give a wrong match result. The error should instead reach the caller as a MetaException.

PartitionFilterVerifier is an ExpressionTree.TreeVisitor. It keeps an exception field, probably filled in by its visit callbacks when something fails, because the visitor can't throw from there. The code that builds the verifier calls tree.accept(verifier), then reads the match state and never looks at that field. So a recorded failure is ignored and the match result is computed from incomplete state.

The fix is to check the field right after accept returns and rethrow it before any result is evaluated. I'm narrowing the field's type from Exception to MetaException so it can be thrown as is. The enclosing method probably already declares MetaException, but I need to confirm that. I also need to check that every place assigning the field stores a MetaException, or wraps the cause in one. A test should feed a filter that makes the visitor record an error and assert that a MetaException is thrown, not a boolean returned.